The PDF viewer screen always loads one fixed test document, whatever PDF the caller asked for. When a user opens a law or policy from search, they should see that item's PDF, not a placeholder. The viewer should display the document passed to it.

Right now initView reads the "pdfUrl" extra from the intent but throws the value away. It then calls showPdfFromUrl with a hard-coded address pointing at a test file. Every caller, such as the advanced search result for a law, gets the same document. The title extra is already applied through setPageTitle, so only the URL is broken. The fix is to keep the extra in a local value and pass it to showPdfFromUrl. The offscreenPageLimit setup and the listener stay as they are.

One edge case is a missing extra, which gives a null URL. I still need to check how showPdfFromUrl copes with that. Callers probably always supply it, but that is worth confirming too. A test should open a law's PDF from advanced search and check the intent's "pdfUrl". It should also confirm that the file the viewer downloaded into the cache matches the bytes the server serves for that URL, not the old fixed file.